Two comments in NavigationMain wrap at odd points. The versionCode note in queryDataBase is split across two lines although it fits on one, and the Handler_Error note in the product-type request error path breaks awkwardly. Reflow both so they read cleanly. Behaviour must not change.

In queryDataBase, a comment explains that userVersionCode holds the numeric versionCode that is compared with the server's newest version number. It is split across two lines even though the whole sentence fits on one. In the exception branch of the GetAllProductTypes request, a two-line comment says Handler_Error is the message code sent to base_Handler so that failed requests reach rePost. Its first line runs long and its break lands poorly. I will put the versionCode comment on a single line. I will rewrap the Handler_Error comment so the first line ends at "which is" and "how failed requests reach rePost" starts the second line.

Only comment text moves. I keep the existing indentation around msg.what, msg.obj and sendMessage as it is, even though it is irregular, so nothing beyond the comments shifts. There is nothing to test, since the compiled code differs only in line numbers, because joining the versionCode comment shifts every later line up by one. The only check is that the build still succeeds.